The IJK-backed player has its two time getters crossed. The getter named for the current position returns the cached total length, and the getter named for the duration returns the live playback position. Seek clamping inherits the same mix-up. Progress bars, end-of-play logs and seek limits therefore read the wrong values.

The player also no longer satisfies the controller interface. That interface now requires `getVideoSarNum`, `getVideoSarDen`, `isBuffering`, `isPaused`, `reset`, `isActive` and `setActive`, and it renames the event-listener callbacks. Hosts such as the top player view need these to scale video by sample aspect ratio and to track playback state.

Right now `getCurrentPosition()` holds the caching logic. It caches the first positive value read while prepared and resets the cache to -1 on any call made while not prepared, and that is clearly duration behaviour. `getDuration()` meanwhile returns `mediaPlayer.getCurrentPosition()`. `seekTo` clamps against `getCurrentPosition()`, which only works because that getter actually returns the length. I'll swap the two method names so each body sits under the matching name, and point the clamp at `getDuration()`. The clamp rule itself stays the same: below 1000 becomes 1000, and anything at or past the duration becomes the duration minus 1000. With 60000 reported, 500 becomes 1000 and 65000 becomes 59000. I'll fix the comment to name `getDuration()` as well.

The controller interface now declares seven new members, and this class has to implement them. The sample aspect ratio getters should forward to the underlying player. They return 0 when `mediaPlayer` is null, which fits the top player view: it skips scaling when either part is 0. `isPaused()` should be true only while prepared and in `STATE_PAUSING`. That way a pause requested during loading, which only sets the target state, doesn't count.

For `isBuffering()` I'll keep a boolean that the player's own lifecycle drives. Setting a new source sets it to true, because loading counts as buffering. Info 701 sets it and info 702 clears it. Prepared, completion, error, `stop()` and the new `reset()` all clear it. I'd rather not derive it from `state`, because mid-playback stalls never change `state`, so only the 701/702 infos can report them.

`reset()` mirrors `stop()`. It clears looping, buffering and both states immediately so `isPrepared()` is false at once. Then it submits a "reset" task to the executor, and that task calls `mediaPlayer.reset()` if a player exists. Unlike stop, this keeps the instance for the next source, as the interface doc asks. Running the reset on the executor keeps it ordered behind any pending start task.

`active` is simpler. A new source sets it to true, and the host decides when to set it false. Neither stop nor reset touches it, since the interface says the host clears it when it switches video.

The listener interface also renames its callbacks, so the calls here must follow:
- buffering percent goes to `onProgress`
- completion goes to `onBufferingEnd`
- errors go to `onErrorOccurred`
- prepared goes to `onPrepared3`
- seek done goes to `onSeekComplete2`

These names are unclear for what they carry, especially completion arriving through `onBufferingEnd`. Still, the top player view's `onBufferingEnd` raises `onPlayCompleted`, so the wiring matches what hosts expect. Other implementers of the listener and callers of the old getter names probably need a look.

Tests should pin down several things:
- `getDuration()` returns the cached positive value while prepared, and `getCurrentPosition()` returns the live position.
- `seekTo` clamps as in the examples above.
- `isBuffering()` is true after setting a source, false after prepared, and toggles on 701/702.
- `isBuffering()` is false after error, completion, stop and reset.
- `isPaused()` is false while loading even after `pause()`.
- `reset()` leaves `isPrepared()` false immediately.
- The SAR getters return 0 with no player.
- `isActive()` is true after a new source and unchanged by reset.